The response wrapper that carries a parsed model is named HttpResponse2. The name says nothing about what the class does, and it reads like a leftover version number next to HttpResponse. Callers across the app cast to it, declare it in method signatures and Observable types, and build it with a model class. That includes the blacklist view and manager, the certification callback and activity, push registration, the accompaniment search cell and a test. The class should carry a name that says it is an HTTP response holding a typed model. Every use should follow, with no change in behaviour.

In this view, three HttpCallback instances (initialLoadCallback, loadMoreCallback and removeCallback) receive a plain HttpResponse in onSuccess. Each casts it to HttpResponse2 with a model type, BlackListModel or BaseModel, and passes it to a handler. The handler checks for null and reads getModel(). Elsewhere the same type appears in many places. BlackManager's request methods return Observable of it and construct it with a model class. CertificationCallback.onSaveResult takes it, and UploadAuthActivity overrides that method. RegisterManager builds it with the diamond operator. AudioAccoSearchCell casts to it as a raw type. CertificationApiTest holds it in an AtomicReference.

The problem is only the name. The class's job is to hold a model parsed from the response, and I want the type to say that. I am renaming it to ModelHttpResponse in the same package and keeping its API intact, so getModel, isSuccess, success, errorCode and message all stay as they are. I prefer a clean rename to keeping HttpResponse2 as a deprecated subclass or alias. An alias would leave two names for one thing. The unchecked casts here would also keep compiling against either name, which would hide any stragglers. With a full rename, the compiler points to every place I miss.

Alongside this file, the class itself and every import, cast, generic signature and constructor call have to change together. That covers Kotlin files such as the certification interface and activity, and the KDoc that names the type. Probably other callers exist outside the files I am editing first, so I will search the whole project for the old name, including comments and any reflection or string uses. In this view nothing changes beyond the type name in the imports, casts and handler parameter types. The null checks, getModel reads and handler logic are untouched.

There is nothing new to test, because behaviour should stay the same. The existing CertificationApiTest, with its result reference retyped, should still compile and pass against the local server. A full build of both the Java and Kotlin modules is the real check that no reference to the old name is left.